The unfollow option sheet on the rep profile screen does not work against the current networking layer. Tapping its action still goes through an old API holder and a call with an unclear name that fetches something by an "image" id, not the user being unfollowed. The sheet also uses view names and a close call that no longer line up with its layout and base fragment. It should send an unfollow request for the selected user, show the profile's progress dialog, and then dismiss.

Right now RepProfileEditFragment keeps an imageResId field. In onClick, if a profile fragment is set, it reads ApiHolder.client into a local that is never used. It shows the fragment's loadingDialog and enqueues fetchById on com.bumptech.glide.d_2.s(), a receiver whose meaning is unclear. Then it calls close(). The binding fields actionButton and titleText and the inflater argument also no longer match FragmentFollowOptionBinding or the way BaseBindingFragment takes its inflate function. The other screens I'm moving, such as AddLinkFragment and ProfileFragment2, now get their service from app.network2.ApiClient.getService(). So I'll do the same here and call unfollowUser with the id, keeping RepProfileCallback(fragment) as the response handler. The field becomes userId, because it holds the user to unfollow and not an image. The callers that set it, probably RepProfileFragment, still need a look to make sure they assign userId.

The edge case I'm keeping: with no profileFragment, nothing is sent but the sheet still dismisses. With one, progressDialog has to be shown before enqueueing so the callback can hide it. The title still goes into the toolbar text view. A test should check that a click with a fragment set calls unfollowUser with the assigned userId and shows progressDialog, and that a click without one makes no request but still dismisses.